On a fresh install, the first time the dream database is opened it often comes back empty. The unzip of the bundled database has not finished yet, so lookups like dream searches find no tables or rows. The first open should return a database that already holds its data.

Right now DBManager copies the zipped asset into place, then starts a ZipExtractorTask with execute() and goes straight on. It calls openOrCreateDatabase on dbfile before the extraction has run. That call happily creates an empty file when nothing is there yet, so the caller gets a handle with no "dreams" table. There is a race here. AsyncTask runs its tasks one at a time on a shared executor, so if any other task is busy, the unzip is pushed back even further. The simplest fix is to block on the task with execute().get(), so the open happens after the unzip. I do this in both extraction paths. get() can also throw InterruptedException or ExecutionException, so the second path's catch has to widen from IOException to Exception. The first path needs a look to see which outer catch takes those. I also update the comment, since an empty handle can now only come from a failed extraction.

The test should reproduce the ordering problem. It queues a task that parks for a while on the AsyncTask executor, then opens DB_NAME and checks that queryNumEntries on "dreams" is above zero. One thing to check is that blocking with get() does not deadlock, because the extractor probably runs in the background and not on the caller's thread.